Toast messages across the app still go through the shared ToastUtils helper's setMessage call, which no longer matches its text-setting entry point, setText. Every caller, including the job-intention submit screen, needs to use the new name so validation and success toasts keep showing.

The job-intention screen shows two toasts through ToastUtils.getInstance(). In submitIntention, it warns "请选择您希望从事的工作" when postView is empty or whitespace-only. In the submit callback's onComplete, it shows "提交成功" before it saves the KEY_MINE_JOB_SETTING preference, posts IntBox(2) and reloads the resume detail. Both calls chain setMessage(...).show(). The shared helper's text setter is now setText, so these calls have to follow it. The same one-word rename is needed at every other call site, such as the login password-length check, search-history clearing, the wallet withdrawal check, the comment dialog and the Kotlin agent-work fragment.

I am only renaming the method. The messages, the early return and the work in onComplete stay exactly as they are. I choose the rename over keeping a setMessage alias so that there is one entry point, not two. Beyond this file, I still need to search the whole project for any remaining setMessage callers on ToastUtils before I drop the old name. A quick manual check should confirm that submitting with an empty post still shows the warning and does not submit.